The AIGC create screen renders its Compose content without the app's shared theme, so colours, typography and other theme values there can differ from the rest of the app. The create page should be drawn under the app theme so it looks consistent.

In AigcCreateActivity.onCreate, setContent currently calls CreatePageContent directly, passing the viewModel, createFrom, moreScopeName, a back handler that calls finish(), and the launcher for the "more" flow. Nothing above it supplies the app's theme. Any composable inside the page that reads theme values therefore probably gets Compose defaults instead of the app's palette and type. The fix is to wrap the existing call in AppTheme.ProvideAppTheme, imported from app.theme, and leave the arguments exactly as they are.

Providing the theme at the activity root is better than threading theme values into CreatePageContent or wrapping individual child composables, because every descendant then picks up the same values in one place. Only this file changes, so I still need to check whether CreatePageContent or its children already apply a theme themselves, which would mean nested providers. The lifecycle observer that closes the page on the create flow's terminal state is unaffected. A UI test should confirm that composables on the create page resolve the app theme's colours rather than the defaults.